The interface in app.input named PreferenceReceiver2 says nothing about what it does. It sits next to PreferenceReceiver, and readers can't tell the two apart or pick the right one. Give it a name that says it receives JSON-based preferences, and update every widget that implements it.

RpmLampView currently implements PreferenceReceiver, PreferenceReceiver2 and ItemAdjustable. The "2" suffix gives no hint of how the second interface differs from the first. The widgets that implement it, such as ShiftIndicatorView, RevLightView, LampBarView and RpmGaugeView2, also import org.json.JSONObject, so the second interface is probably the JSON-driven configuration path. Renaming it to JsonPreferenceReceiver makes that clear at every declaration. I'm renaming rather than merging it into PreferenceReceiver, because every class implements both and merging would change behaviour and method signatures, not just naming.

This is a pure rename. In each implementing view I only change the import and the implements clause. The order of the other interfaces stays the same, and no method bodies change. The interface file itself has to be renamed too, and I still need to check any casts or instanceof checks against PreferenceReceiver2 in the dispatch code. No new test is needed beyond a clean compile that leaves no reference to the old name.